Our particle calls cast `CSParticles.*.get()` results to `SimpleParticleType` by hand, and the SCP-207 effect is one of them. That cast, and the import it needs, is noise the compiler doesn't require. I want this and the other similar spots tidied so the particle behaviour stays exactly the same but the code is easier to read and maintain.

In `SCP207Effect`, the server-side particle call `serverLevel.m_8767_` passes `(SimpleParticleType) (CSParticles.SCP_207_PARTICLE.get())` as its first argument. The import of `net.minecraft.core.particles.SimpleParticleType` exists only to support that cast. The registry supplier probably already yields a particle type that the method accepts, so the cast adds no type safety. It only hides a mismatch if the registry type ever changes. I drop the cast and the now-unused import, and leave the position, count and spread arguments untouched.

The same pattern appears in the SCP-106, SCP-999, SCP-2295 and SCP-1048 entities. I'll clean those in the same pass, along with related leftover casts such as `(Item)` on `CSItems.STUFFING.get()` and an `(Integer)` unboxing. I still need to confirm that the declared generic type of `SCP_207_PARTICLE` satisfies `m_8767_`'s parameter. There's no runtime change to test, so a successful compile plus a quick in-game check that the effect still emits particles is enough.